The release-update code writes the same numeric limits as separate literals in many places: the 32 KiB envelope size, the 16 KiB payload size, the 2^53 − 1 integer ceiling, the Int.MAX_VALUE ceiling for sequence and build, and the APK byte-length ceiling. They appear as 32_768, 32768 and 32 * 1024, and as 9_007_199_254_740_991L and 9007199254740991L. Nothing keeps the transport, verifier, checkpoint and pending-record code agreeing, so a later edit could change one copy and miss the others. Each limit should be defined once and used everywhere, with no change to which inputs are accepted or rejected.

Today each component carries its own copy of the bounds. The verifier rejects envelopes that are empty or larger than 32_768. It decodes and parses the payload with a cap of 16_384. It clamps the clock and issuedAt to 9_007_199_254_740_991L, sequence and build to 2_147_483_647, and byteLength to 262_144_000. PersistentReleaseCheckpoint checks the envelope against 32768 and clamps its clock with 9007199254740991L. ReleaseCheckpoint repeats the 2147483647L and 2^53 − 1 bounds in both its init block and readOwnedBytes. The shared integer helper hard-codes 2^53 − 1 a second time. UpdateEnvelopeTransport uses 32 * 1024 in three places, and PendingRecord uses it once for the stored envelope. These values all have to agree, because an envelope the transport accepts must also fit the verifier and the pending record. At present only matching numbers keep them in step.

I plan to add one holder, ReleaseLimits, with ENVELOPE, PAYLOAD, MAX_SAFE_INTEGER, MAX_BUILD and MAX_APK_BYTES, and route every use through it. I could instead fold the 2^53 − 1 ceiling into the integer helper's default and drop the explicit max at each call. I won't: each caller should still state its own range, and the helper's extra clamp has to stay as a backstop. Sequence and build share the Int.MAX_VALUE bound, so both use MAX_BUILD. That name is a little narrow for sequence, but the value is the same.

The types matter. ENVELOPE has to be an Int, because it goes into minOf with buffer.size and is compared with ByteArray and stream sizes. It is also compared with the Long from contentLengthLong, and Kotlin allows that comparison. MAX_BUILD, MAX_SAFE_INTEGER and MAX_APK_BYTES are passed as the Long max of integer, so they must be Long. Kotlin does not widen an Int argument to Long, so an Int there would not compile. PAYLOAD has to match whatever b64 and StrictReleaseJson.parse take. Limits outside these five stay inline: the 300-second skew (written in both the verifier and PersistentReleaseCheckpoint), the 2_592_000 lifetime, the 80 cap on the signature, the 1024 and 2 * 1024 checkpoint reads, and the version length of 32. The transport comment that says "more than 32768" should probably be checked so it still reads correctly.

Since no bound should move, tests should pin each edge: an envelope of exactly 32768 bytes passes and 32769 fails, in the verifier, the checkpoint and the transport. The integer helper should accept 9007199254740991 and reject one more. Sequence and build should accept 2147483647 and reject 2147483648. byteLength should accept 262144000 and reject 262144001. An encoded payload of 16384 bytes should be accepted and one byte more rejected.